When a user turns on the Yandex analytics setting in a build that still has the placeholder AppMetrica key, refreshing analytics throws a ValidationException out of AnalyticsTracker.refresh(). Enabling analytics should never fail because of this. With a placeholder key, AppMetrica should stay inactive and send nothing, and the user's consent should still be recorded as enabled.

Today ConsentManager turns data sending off. Then, when appMetricaEnabled is true and appMetricaActivated is false, it calls AppMetricaConfig.newConfigBuilder with the literal "YOUR_APPMETRICA_API_KEY". AppMetrica rejects that key and throws a ValidationException, which escapes through AnalyticsTracker.refresh(). The test in AnalyticsConsentTest actually pins that throw down with assertThrows. So turning the preference on causes a crash path in a source build, even though nothing could ever be activated with that key.

I'm going to make the activation branch also require that the key not start with "YOUR_". A placeholder key then skips activation entirely, and we don't rely on catching the exception. Catching ValidationException would also hide real misconfiguration once a real key is in place. With the guard, a real key goes through the same path as before. The consentManager state still ends up with appMetricaEnabled true and appMetricaActivated false. The test should drop the assertThrows and its imports, call refresh() plainly, and assert those two flags.